The ringtone download result task in the details screen is written against coroutine, function, scope and unit types from packages that are not the Kotlin runtime. Because of that it does not fit what the coroutine launcher expects, so reporting a download result on the details activity is not wired to the real coroutine machinery. It should be an ordinary Kotlin suspend lambda so it can be launched like any other coroutine body. Behaviour must stay as it is: a success dialog on success, "Ringtone Download Failed :(" on failure, and nothing shown if the resumption failed.

Right now `RingtoneDownloadTask` extends a `SuspendBlock` and implements a `TwoArgFunction`, takes a `Resumable` as its continuation, casts its first argument to `LaunchScope`, checks the incoming result with `CommonHelpers.throwOnFailure` and returns `UnitValue.INSTANCE`. Its logic is simple. `create` returns a fresh copy bound to the new continuation, carrying the same `success`, `activity` and `tone`. `invoke` creates that copy and runs `invokeSuspend`. `invokeSuspend` rethrows a failed result, then shows either the success dialog for the tone or the failure dialog with "Ringtone Download Failed :(". The trouble is the types. None of them belong to the Kotlin coroutine runtime, so a launcher in kotlinx.coroutines cannot take this object as a block.

The fix is to put the standard types in place and leave the body as it is. The class will extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. It will use `Continuation` for the continuation parameter and return type, cast the scope to `CoroutineScope`, call `ResultKt.throwOnFailure`, and return `Unit.INSTANCE`. I could instead keep these names and write adapters that bridge them to the runtime, but that adds a layer for no gain. The class is already shaped exactly like a compiled suspend lambda, with an arity of 2 passed to `super`, a `create`/`invoke`/`invokeSuspend` trio and a unit return, so using the real base class is the direct route.

A few details need care. `create` takes `Object` for the scope, so the `CoroutineScope` cast in `invoke` is the only check on what is expected; a wrong argument type would fail at that cast. The first thing `invokeSuspend` does is call `throwOnFailure` on the incoming result, so a failed resumption throws before either dialog appears, and that has to hold after the change. `RingtoneSetTask` and the startup coroutines (`EnableProgressCoroutine`, `ShowProgressCoroutine`) need the same conversion. Callers that construct these tasks will now have to pass a real `Continuation`, and those call sites probably still need a look.

A test should launch the task with `success` true and check that the success path runs for the given tone. With `success` false it should check that the failure dialog shows the exact download-failure text. It should also check that a failed result passed to `invokeSuspend` throws and shows no dialog, that `create` returns a new instance with the same fields, and that `invoke` returns `Unit.INSTANCE`.